The PDF object classes carry a handler hook that is stored but apparently never used, and an xref entry cannot write itself the way other objects such as booleans do. Every object type should share one lean contract: write itself and track visibility, level and owner.

Right now XrefEntry2 keeps an ObjectHandler field that setHandler fills in. As far as I can tell it is never read, and PdfNull, PdfName2, PdfNumber and PdfReference2 have the same dead hook. So I am removing setHandler from the PdfObject2 contract and dropping the field everywhere. PdfBoolean is missing the visible, level and owner accessors, so it needs those to stay conforming. Any remaining callers of setHandler still need a look. XrefEntry2 has no writeTo, so it cannot be emitted through a PdfWriter like its siblings.

For writeTo I follow PdfBoolean. A null writer throws NullPointerException with the message "writer", and the text goes through writer.setTitle. I pass toString() so the "number generation R" form lives in one place and cannot drift from what writeTo produces. A test should check that an entry writes exactly its toString text, such as "5 0 R", and that a null writer throws with the message "writer".